CloudBridge exposes one-letter members, and the letter `c` means two things: a function that encodes outgoing request text and a slot holding the currently shown cloud reminder dialog. Callers such as the subscription-state request are hard to read. Give these members descriptive, unambiguous names without changing behaviour.

In SubscriptionStateRequestCallback, the JSON string goes through `CloudBridge.c(context, jsonString)` and then gets URL-encoded into the request URL. The body fetched from `route!!` goes through `CloudBridge.b` before it is parsed as a JSONObject. Nothing in the names says that one prepares outgoing text and the other reverses an incoming body. Worse, `CloudBridge.c` is also a Dialog property that MainActivity and NsmCallback read and reset. Renaming only the dialog slot would remove the clash, but it would leave `b` and `c` as unreadable as before. I'd rather rename all of them: the pair of functions, the dialog slot, and the similar single-letter `CharCipher.q`.

This is a pure rename. Arguments, the URL encoding around the call, and the `!!` on `route` all stay as they are. Every caller has to move together or the build breaks. That includes TeamManageHelper, requestFromServer, MainActivity, NsmCallback, the backup and restore code, and WebsiteHelper. I still need to check for other files that reference these members. A test should pin the outgoing encoded query and the parsed response for a fixed input, so the same request is still produced and read back after the rename.